The code that reads blocked users cannot be reached from other modules because `BlockedProfileIdsProvider` is internal. It also still calls `getBlockedUsers()` on `AppPreferences`, which no longer fits how preferences are exposed elsewhere. Make the provider usable across modules and read blocked users in the same way as other preference values.

Right now `BlockedProfileIdsProvider` is marked internal. It reads the blocked-user set through `appPreferences.getBlockedUsers()` in three places: the one-shot `Single` path, which returns an empty set when `isUsersAndGeneratedContentBlockingEnabled()` is off, the initial emission in the `Observable.create` block, and the `blocked_users` change listener. Similar classes that are changing at the same time, such as `CommentRepository` and `MigrateLegacyLoggedInAccountsUseCase`, are dropping `internal`. `AppPreferences` now appears to expose values as Kotlin properties, for example `blockedPosts` and `draftCommentImageFileId`. So I switch all three reads to `appPreferences.blockedUsers` and make the class public. That is simpler than adding a public wrapper around it.

Behaviour should not change. The flag-off path still emits an empty set, the current set is still emitted before the listener is registered, and the listener is still removed on dispose. The class keeps its `@Deprecated` experimental marker. I still need to confirm that `blockedUsers` returns the same non-null `Set` type the old getter returned. Tests should check three things: an empty set when the flag is off, the stored set when it is on, and a new emission when the `blocked_users` key changes but not when another key changes.